Our fragments spell out the full package path every time they set up an Rx request chain. They write things like io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(...) inline, over and over. This makes the subscribe/observe/bind boilerplate long and noisy, and the actual request logic is hard to see, especially where chains are zipped or nested. We want these fragments to use the same short, imported class names as the rest of the codebase. Behaviour must stay exactly the same: threading, lifecycle binding and request logic are all unchanged.

Right now RecommendFragment builds several Rx chains: the follow toggle, the like toggle, the banner-plus-news zip on refresh, and the plain recommend fetch. Each one ends with subscribeOn on the io scheduler, observeOn the Android main thread, and compose with RxLifecycleAndroid.bindFragment(lifecycleSubject). Every reference uses the fully qualified name. The zip chain is the worst case. Its inner obtainNewRecommend branch also calls observeOn with the fully qualified AndroidSchedulers, so one logical statement spreads across very long lines that are hard to scan.

Nothing is broken functionally. The cost is readability and consistency. The file already imports plenty of classes normally, so the inline qualification stands out. It is probably left over from code pasted in without the imports. The same pattern shows up in HomePageFragment, ShortVideoFragment, TypeDataListFragment, PlayVideoFragment, ReplyDetailsFragment and probably other fragments. I want to clean them up together so the code base is uniform and not half converted.

My plan is to add single-type imports for com.trello.rxlifecycle2.android.RxLifecycleAndroid, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and then shorten every use. I could instead add a shared helper or a compose transformer that bundles subscribeOn, observeOn and bindFragment into one call. That would cut more repetition, but it changes the shape of every chain. In the zip case it would also hide the ordering of observeOn relative to zipWith, which is easy to get wrong. Keeping this a pure import cleanup means I introduce no behaviour change. A transformer can come later as its own step.

Before adding each import I need to check for name clashes. If some file already imports or declares another class named Schedulers or Observable (for example a different RxJava version or a local type), the short name would resolve to the wrong class or fail to compile. PlayVideoFragment also declares a local of type io.reactivex.Observable<JSONObject>, so that file needs an io.reactivex.Observable import as well, and I must make sure no other Observable is already imported there. Wildcard imports could in principle create ambiguity, so I will look at each file's existing import block. The placement also matters: I will add the trello import at the end of the com.* group, and the io.reactivex imports in their own group before the java.* imports, to keep the existing ordering style.

The chains must stay identical. The follow call still sends 2 when getIsFollow() == 1 and 1 otherwise. The like call still sends 1 when liking and 2 otherwise. The zip keeps its inner observeOn on the main thread, so mergeBannerAndNews still runs there, and the outer subscribeOn still applies. Lifecycle binding still uses lifecycleSubject through bindFragment. I will only touch the qualifiers and leave the argument expressions alone.

No new test logic is needed, because the behaviour does not change. A clean compile of every touched file is the main check, and it catches any missing or ambiguous import. Beyond that, I would run the existing fragment flows by hand: refresh with the banner, load the recommend list, toggle like and follow. The point is to confirm that results still arrive on the main thread and that the requests are disposed on fragment destruction. A simple grep for the remaining fully qualified io.reactivex. and com.trello. call sites would confirm that nothing was missed across the other fragments.